The set-mower-name screen's view model still uses the old failure type and the old functional result type. The other view models have moved to the app-wide result and error types, so this one is out of step. It probably no longer lines up with what the use cases hand back, and its failures cannot reach the shared failure handling. It should work with the same result and error types as the rest of the app. What the user sees must not change: loading state, the suggested default name, the saved flag, and the position update only when an activity is given.

Today SetMowerNameViewModel imports Failure from app.core.domain.shared.exception and Result from functional.result. Both use-case callbacks are typed against those. loadUnnamedMower sets loading to TRUE and runs the unnamed-mower use case. Its callback sets loading back to FALSE first. On success it posts the default name, passed through withoutBrandName, to mowerNameLiveData. On failure it hands the error to handleFailure through the static access$handleFailure bridge. saveMowerName follows the same pattern. Only a success sets mowerSavedLiveData to TRUE. When an activity is present it also fires the position update, and the outcome of that update is ignored.

The need comes from the move to app.result. AccountViewModel and the new settings and serial-number view models all use app.result.Result with app.result.AppError, and handleFailure in BaseViewModel probably expects AppError now. So the callback signatures, the casts in both failure branches and the access$handleFailure parameter all have to switch to AppError. In the Function1 types I write Result<? extends AppError, ? extends DeviceName> and ? extends Boolean. The value side needs a wildcard too, probably because the new Result is covariant in both parameters, and a plain DeviceName would not match what execute expects.

While I am in this file I also clean up the calls that read poorly. The LiveData writes go through a method called m, and that name is unclear. Since loading, mowerNameLiveData and mowerSavedLiveData are all MutableLiveData, setValue is the plain way to write them and matches the other view models. The Params construction passes mowerName, null, 2 and null, and the meaning of the 2 and the trailing null is unclear. Passing just the name and a null position says what is meant. The position update goes through UseCase.execute$default. I could keep a helper like that, but calling execute on updatePositionUseCase with a callback that returns Unit.INSTANCE is direct. It also shows the result is ignored on purpose. It is the same lambda style SerialNumberValidatorViewModel uses.

On edge cases, the ordering has to stay exactly as it is. Loading is cleared before the success/failure branch in both callbacks, so a failure still unlocks the input. A failed save must not touch mowerSavedLiveData, so the fragment stays put. The position update must still be gated on activity being non-null, and its result must not affect the saved flag. The casts stay unchecked on the raw Result.Failure and Result.Success. That is fine as long as the use cases really return AppError, and I still need to confirm that for GetUnnamedMower and UpdateMowerNameAndPosition.

Beyond this file, I still need to check a few things. UpdateMowerNameAndPosition.Params must have a two-argument constructor taking a name and a nullable position. UpdateMowerPosition's execute must accept a Java lambda for its callback. BaseViewModel.handleFailure must take AppError. The fragment that observes these LiveData fields needs no change, since the fields keep their types.

A test should cover a few behaviours. For loadUnnamedMower, loading goes TRUE then FALSE, and a success puts the de-branded default name in mowerNameLiveData. A failure reaches the failure LiveData and leaves the name untouched. For saveMowerName, success sets the saved flag and failure only posts the error. Given a null activity, the position use case is never invoked; given an activity, it is invoked once, whatever it returns.